The feedback screen no longer builds against the libraries the project depends on. It uses unclear short class and method names for the HTTP client, the album picker, the permission helper and the loading dialog, and those names don't resolve. The screen should use the libraries' real public APIs and behave as intended. With no text, tapping submit shows a prompt. With text, it posts the content and user token to the feedback endpoint, shows a success toast and closes. The photo picker and camera permission request should work too, and the fetched image-upload token should actually be kept for use.

Right now the feedback activity imports things like i.Call, i.r, com.yanzhenjie.album.d_2, com.github.dfqin.grantor.a_2 and com.xiasuhuei321.loadingdialog.view.b_2, and calls methods such as requestBuilder.b(url), httpClient.a(request).a(callback) and response.a().l(). It is unclear what these names refer to, and they do not match the public API of OkHttp, the Album library or the permission helper. So the screen cannot compile, and the flows it drives (fetching the Qiniu upload token, submitting feedback, picking photos, asking for the camera) cannot run.

I'm mapping each call to its documented counterpart. For OkHttp that means okhttp3.* imports. Building the request uses Request.Builder with url, addHeader("token", token), post(body) and build(), and sending uses httpClient.newCall(request).enqueue(...). The response text comes from response.body().string(), and the JSON media type from MediaType.parse. The empty form body for the upload-token request becomes new FormBody.Builder().build(). Because body().string() throws IOException, the token callback's onResponse has to declare throws IOException, which okhttp3.Callback allows. The settings screen is being moved to the same okhttp3 names in the same way, so both screens will read alike. I considered keeping the odd names and adding thin wrapper classes in the project to satisfy them, but that would hide the real API and leave every screen using its own vocabulary.

The album picker becomes Album.image(this).multipleChoice(), typed as ImageMultipleWrapper. That removes every ((f_2) ...) cast. The settings map directly: camera(true), columnCount(1), selectCount(3), a light Widget from Widget.newLightBuilder(this).build(), onResult and onCancel taking Action callbacks, and start(). The selected items are AlbumFile, so selectedMedia and mediaList change type, and the crop input path comes from getPath(). The camera request moves to PermissionsUtil.requestPermission with a PermissionListener whose permissionGranted and permissionDenied keep the same toasts.

While reading the token callback I noticed the Qiniu token is parsed and written into the "user" SharedPreferences as "imgtoken". The imgToken field itself is never set from it, though, so the in-memory upload step probably sees a stale or null token. I'm assigning imgToken = qiniuToken alongside the preference write.

The loading dialog type becomes LoadingDialog, constructed with the activity. Its calls (b("加载中"), a(false), c(), and the a()/c() pair on response) I'm leaving as they are for now. I still need to check them against that library's actual method names, because they may have the same problem. Behaviour around empty input, the toasts and the endpoints stays as it is.

For the test, a Robolectric check on the feedback screen with a seeded "token" in the "user" preferences should pin the main path. Tapping submit_button with empty content shows "请输入反馈内容". After text is entered, the button background is issue_draw. Submitting again finishes the activity and shows "反馈成功". The last user_v1_FeedbackSubmit request body contains the content as "content", and that request carries a non-empty token header. The settings screen's price picker test covers the parallel OkHttp migration there.